The permission tests pass raw integers like 0 and -1 as grant results, which makes them hard to read and hides what each entry means. They should spell out the intended granted or denied state so readers and future edits don't misjudge what a test checks.

In StartPathTest, launcherShowsTheSettingsDialogWhenOnePermissionIsRefused builds the result array as 0, 0, PackageManager.PERMISSION_DENIED, 0, 0. The third slot already uses the named constant, but the others rely on the reader knowing that 0 means granted. I'll replace each 0 with PackageManager.PERMISSION_GRANTED. This leaves the same values and the same five entries, so the denied third permission and the assertion that the settings dialog is showing stay as they are. The QrScan tests get the same treatment: their -1 entries become PackageManager.PERMISSION_DENIED, which also means adding the PackageManager import there.

I'm not touching the test logic, only the literals, so the existing tests should behave identically and the array length still has to match LucencyPermissions.PERMISSIONS. While I'm in the test sources, I'll also drop the unnecessary RadioButton casts before performClick and rename the terse variable f in TrackTest to fields. Those are cleanups in the same spirit.